When a promo request fails and the server sends back an error body that is not valid JSON, such as an HTML error page or truncated text, the app crashes while reading the error. Such failures should fall back to the default failure message, like a blank body does.

In the failure path, PromoRequest reads the error body and, when it is not blank, passes it straight to Gson's fromJson to build an ApiFailureMessage. A blank body already falls back to a default ApiFailureMessage(), but a non-blank body that is not well-formed JSON makes fromJson throw. Nothing catches that, so the exception probably escapes the Retrofit callback and takes the app down instead of reporting the failure. The fix is to wrap only the parse in a try and use the same default ApiFailureMessage() on failure.

I catch JsonParseException rather than Exception. It is the parent of JsonSyntaxException and covers malformed input without hiding unrelated bugs. One edge case needs a check: fromJson can return null for some inputs, such as the literal "null". I should confirm whether the code after this handles a null message. A test should feed an HTML error body and expect the default message with no crash. Valid JSON should still parse as before.